The emoji panel's sizing code (column count, root padding, per-item margin) calls a dp-to-pixel helper from the com.zhihu.matisse image-picker library instead of our own screen utilities. The same reach into that library is spread across several adapters, fragments and dialogs. This couples plain UI layout to a third-party picker whose helper name is opaque. We want every one of these dp conversions to go through our common ScreenUtils, with the emoji panel laid out exactly as it is today, in both fullscreen and normal mode.

Today EmotionView works out spanCount, the padding on emotion_item_root and itemMargin by calling b.a(context, n), imported from com.zhihu.matisse. The intent is plainly a dp-to-px conversion: 150 dp reserved when computing fullscreen columns, 70 dp side padding in fullscreen versus 11 dp in normal mode, 5 dp bottom padding, and 42 dp taken from each cell's share of the width. The file already imports ScreenUtils for getDisplayWidth, so the project's own conversion helper is one call away.

I'm switching to ScreenUtils.dp2px, which takes a Float. So the literals become 150f, 70f, 11f, 5f and 42f, and the doubled paddings become (70 * 2).toFloat() and (11 * 2).toFloat(), keeping the visible arithmetic of the old code. I'm using dp2px and not the dpToPx variant that some callers use, because other call sites already use dp2px. Once nothing in the file uses the matisse import, it goes. The same switch is needed in the home banner adapter, the follow-video adapter, the swipe-refresh setups, the sort popup offset, the show-video grid decoration, the tag dialog and the category banner width. Since further files change as well, I still need to search the whole project for any remaining com.zhihu.matisse.b uses.

The main risk is rounding. If dp2px rounds differently from the old helper, a one-pixel drift could change the floored spanCount at a boundary width, or flip the sign of the leftover in space / 2, which yields a negative margin when cells overflow. That needs checking. A test should pin spanCount and itemMargin for a few screen widths and densities in both modes, and confirm they match the old values.